The settings screen crashes the app when the stored settings come back with no startTime or endTime, meaning no time window. Opening settings for such a user should show the screen normally, without crashing.

In the observer's handling of the settings, I read startTime and endTime and feed them to parseTime with `!!`. When either is null, the `!!` throws in the observer callback. The existing comment even admits this: the throw skips the remaining UI updates. The new test points to the real risk: an exception reaching the main thread's uncaught-exception handler ends the app on a device. So settings with no time window take down the whole screen.

I won't invent default times. When either value is null, I'll leave the `let` block early with `return@let Unit`, which skips the parsing and the remaining UI updates, as the comment already describes, but without an exception. After the check, smart casts let me drop both `!!`. The test stores settings with both times null after login, opens settings, and checks two things: no uncaught throwables, and layoutSettings is VISIBLE. Storing them after login avoids a race with the login round's own save.